DelayedContextTask stores `code` and `kind`, and its comment says code is the alert's id offset, yet run() never reads either value. This misleads readers. Clean up the class so it holds only what it uses, and make the MainActivity check easier to read. Behaviour must not change.

Right now DelayedContextTask keeps three fields: context, code and kind. run() reads only context. It checks whether context is a MainActivity whose pendingVpnResult is still non-null, and if so it calls Notifications.show with the VPN-consent text. The Javadoc says code is the alert's id offset, but nothing here uses code for that, so the comment describes behaviour that does not exist. I want to remove the code and kind fields and the sentence about code. I also want to import MainActivity so the instanceof check and the cast do not repeat the full package path.

I am keeping the three-argument constructor. Callers probably still pass code and kind, and changing the signature would mean finding and editing every call site for no change in behaviour. The arguments are simply ignored. A test should confirm two things. First, a MainActivity with a non-null pendingVpnResult still gets the notification. Second, a null pendingVpnResult, or a context that is not a MainActivity, gets no notification.